Many activity tests simulate a failed load-more the same way: stop the backend, trigger load-more, wait for the error toast, then restart the backend. Some tests skip the try/finally, so a failing toast wait leaves the backend stopped and breaks later tests. I want one consistent, leak-proof way to do this.

In this test, the MyPoints test stops Backend before it looks up the refresh layout. It then calls autoLoadmore, awaits "网络请求失败，请稍后重试", and only then calls Backend.start(), with no finally. If the toast never appears, the backend stays down for whatever runs next. Other tests repeat the same sequence with small drifts. Some wrap it in try/finally, some add settle(), and JpushMessageActivityTest waits for "请求失败" instead. I'll put one helper, loadMoreFails(refresh, toast), on AppTest. It stops the backend, triggers load-more, waits for the given toast, and restarts the backend in a finally block. It should probably also settle, so that tests which relied on settle() keep their behaviour.

Each test then calls the helper and drops its own backend.Backend import where nothing else uses it. The Peek import stays where it is used. The toast text is a parameter, because the inbox message differs. The assertions after the call still pin the important behaviour. A retried load-more fetches the same page again, so here the adapter reaches 12 rows and row 11 reads "注册奖励".